The election charts data manager still relies on helpers with unclear names: a preferences lookup through `a_2.e` and a bus call named `j`. Now that the shared bus is a standard event bus, these calls no longer fit. The class should compile against it and read plainly, with fetch-result events and preference access behaving as before.

Right now `ChartsDataManager` gets its preferences as a `kotlin.Lazy<Preferences>` from `a_2.e(Preferences.class)`. When the fetch task finishes, it announces the outcome with `BusProvider.getBus().j(new ElectionResultEvent(requestResult))`. `BusProvider.getBus()` now returns an `org.greenrobot.eventbus.EventBus`, so `j` no longer exists and has to become `post`. `BusProvider` itself mapped the non-sticky case from `j` to `post`, so the delivery semantics stay the same: the event is not sticky, and a listener that registers later will not see an old result. I could route the call through `BusProvider.post(message, false)` instead. Keeping `getBus().post` changes less here, and both paths reach the same single bus instance.

For preferences I'll use `KoinJavaComponent.inject(AppPrefs.class)`. It still yields a `kotlin.Lazy`, so the field stays a `Lazy` and the way callers read it stays the same, and resolution still waits until first access. That depends on Koin being started and on `AppPrefs` being registered in a module, which still needs checking. A test should confirm two things: that a completed fetch posts an `ElectionResultEvent` whose `getResult()` matches the outcome, and that the URL lookup resolves through the injected prefs.